Several members of the self-scan scanner screen are private to the fragment class: its binding, the embedded scanner, the scan-enabled flag, the barcode job, the overlay and feedback colours, and helpers such as the age-verification check, weight-section reset, scanner-view display, to-cart dialog and container-barcode analysis. Code outside the class cannot reach them, so that logic cannot be moved out of the fragment or driven directly from other code such as tests. The wanted outcome is that these members can be reached from outside the class while the screen behaves exactly as it does today.

Right now SelfScanScannerFragment keeps almost all of its state and behaviour private. The lateinit mBinding, the nullable scannerFragment, scanEnabled and barcodeJob are private fields. The four colour strings are private vals: successColor, errorColor, overlayColor and mainBackgroundColor, all in Color.parseColor's #AARRGGBB form. checkAgeVerification, resetWeightSection, showScannerView, the suspend showToCartDialog and analyseContainerBarcode are private functions. Only viewModel and the overridden config members can be read from outside the class.

The need is access, not new behaviour. Anything that wants to toggle scanning, inspect or cancel the barcode job, reset the weight UI, or call the to-cart dialog from outside the class is blocked by these modifiers. Other scanner and payment fragments (PaymentPinFragment, PaymentAddPinFragment, RaffleRedeemCodeScannerFragment, PickAndGoScannerFragment) are being opened up in the same way, so this fragment should follow the same pattern. I am removing the private modifier so these members get Kotlin's default visibility, which matches how viewModel is already declared. internal or a @VisibleForTesting annotation are alternatives. Plain default visibility keeps the fragments consistent with each other. I am leaving ageVerificationViewModel private because nothing calls for reaching it from outside.

Bodies stay exactly as they are, so runtime behaviour should not change. Wider access brings some edge cases that outside callers have to respect. mBinding is lateinit, so reading it before the binding is created throws. scannerFragment can be null. showToCartDialog is a suspend function, so callers need a coroutine. Its early branch treats a null startUpLoading as still loading, clears barcodeId and skips the dialog. resetWeightSection puts the scales back to 1.0 because the weight confirm button reads scaleX to decide which package was chosen, so outside code must not leave scales changed. analyseContainerBarcode shows the no-internet dialog with the "containerScan" tag and returns when there is no connection. Since barcodeJob and scanEnabled become writable from outside, a caller that replaces the job without cancelling the old one could leave a stale collector running.

Nothing else in this file has to change for it to compile. The actual callers of the newly visible members live elsewhere, and I still need to check those call sites respect the lifecycle and coroutine constraints above. The sibling fragments need the same visibility treatment so the pattern stays uniform.

A test should pin down that behaviour is unchanged. Calling showToCartDialog while startUpLoading is null or true should clear barcodeId and skip the dialog. resetWeightSection should hide clPackage and return the package views' scale to 1.0. analyseContainerBarcode without a connection should show the no-internet dialog and stop there. showScannerView should make the scanner visible, hide the manual barcode entry and show the to-cart banner.